When the user picks a different app language, some screens, including the status image viewer, the photo details, the premium screen, the image editor and the main screen, stay in the old language. Every screen should follow the chosen language right away and after a restart, so the app reads consistently.

StatusWebViewActivity extends the plain AppCompatActivity, so it keeps the system locale's resources and ignores whatever language the user set inside the app. The same holds for PremiumActivity, MainPhotosDetailsActivity, EditImageActivity and MainActivity. The project already uses the zeugmasolutions localehelper library, so the simplest fix is to make each of these activities extend LocaleAwareCompatActivity. That class probably wraps the base context with the saved locale and recreates the activity when the locale changes. I prefer this over per-activity attachBaseContext overrides or routing everything through BaseActivity, because the library already handles the wrapping in one place and changing the superclass is a one-line edit per screen.

For StatusWebViewActivity only the import and the superclass change. onCreate and its layout stay the same. I still need to check the other activities not listed here, and confirm the library is declared in the Gradle files. A test should switch the app locale and assert that a string in each of these screens resolves in the new language, both after recreation and on a cold start.